The helper that fetches the hotel availability JSON in BookFragment is called readTwitterFeed, and its result is held in a local variable of the same name. Nothing here involves Twitter. The name misleads anyone reading the booking flow about what the method does and what it returns. The same helper exists under that name in RoomtypesDisplayActivity and SearchListActivity. The helper should be renamed to describe what it does, fetching the body at a URL, and the naming should match across all three classes so readers see one consistent idea.

In BookFragment, the availability request builds a long URL from the API base, key, signature, currency, country code, hotel id, dates and finalRoomInfo. It passes that URL to readTwitterFeed, a public method that issues an HttpGet and builds the body into a StringBuilder. The returned string goes into a local variable also named readTwitterFeed. That local is then parsed into a JSONObject to get HotelRoomAvailabilityResponse. Reusing the method name for the variable makes the call site especially hard to read. The name itself is just a misnomer: the method has nothing to do with Twitter.

I plan to rename the method to readFeed and the local to json. That matches the name SearchListActivity already uses for its result variable, and it is the name I'm giving the helper in RoomtypesDisplayActivity and SearchListActivity at the same time. I am not pulling the three copies into one shared utility. That would be a larger change touching how each class manages StrictMode and clients, and this change is naming only. The URL, the signature formatting and the parsing all stay exactly as they are.

Because readTwitterFeed is public, I need to search the project for any other callers that reference it through a BookFragment instance. Anything found must be updated or it won't compile. There is no behavioural change to test. A successful build plus a quick run through the booking screen, confirming availability still loads, is enough.